The plugin code leans on a scattered set of small in-house helpers for routine jobs: substring tests, state checks, equality against Boolean.TRUE, clamping numbers, empty immutable lists, list averages, float-array conversion and building result maps. Each file uses its own names for the same job, so the code is harder to read and keep consistent. I want the audio deck plugin, and its sibling plugins, to use standard, widely known library utilities for these jobs. Behaviour seen from Dart must not change: same clamping, same autoplay rule, same event and analysis map contents.

Right now the deck plugin calls its own helpers throughout. StringHelpers.contains decides whether an item string like "/sdcard/a.mp3" is a path or a URI. FrozenList.EMPTY_ITERATOR and FrozenArrayList.EMPTY supply empty collections for the media item. StateChecks.checkState guards the DRM licence/scheme pairing and the builder's buildCalled flag. EqualityUtils.areEqual enforces the strict Boolean.TRUE test for autoplay and keepScreenOn. RangeUtils.clamp bounds volume and speed. MapFactory.mapOf with NamedValue entries builds both the deck event and the analysis result. ListUtils.mean and ListUtils.toFloatArray feed the loudness gate and the waveform arrays.

None of these do anything unusual, and the sibling files solve the same problems under different names. State checks alone go by StateChecks, Checks.state and Assertions.checkState, and equality goes by EqualityUtils and ObjectUtils.equal. That spread is the real problem. I am replacing each helper with its usual library counterpart: Kotlin's StringsKt.contains, Intrinsics.areEqual, RangesKt.coerceIn, CollectionsKt.averageOfDouble and CollectionsKt.toFloatArray; Guava's Preconditions.checkState and ImmutableList.of(); and android.util.Pair entries passed to MapBuilder.mapOf. I could keep the in-house helpers as thin wrappers that delegate to these, but that keeps the extra layer and the naming drift. Calling the library directly means one vocabulary across every plugin.

The semantics have to line up exactly. StringsKt.contains takes an ignoreCase flag, and I pass false so the "://" test stays case-sensitive. coerceIn takes the same lower and upper bounds, so volume stays in 0.0..1.0 with 1.0 as the default, and speed stays in 0.5..2.0 with PlaybackSettings still getting 1.0 as its second argument. Intrinsics.areEqual against Boolean.TRUE keeps the strict rule: null or a non-boolean still means off or paused. averageOfDouble would give NaN on an empty list, but both call sites sit behind isEmpty guards on rel and sel, so that path is never reached. ImmutableList.of().listIterator() gives an UnmodifiableListIterator, so the local's declared type changes with it. That iterator looks unused, and I leave it as it is rather than widen the change.

Pair is the point I most need to verify. The entries become android.util.Pair, so MapBuilder.mapOf must accept that type and keep every key, including ones with a null value like "error" and "peak". The probe plugin is to feed android.util.Pair into MapBuilder.mapOf as well, for its codec tables and a new parseIntent. I still need to check that the map is built the same way as before, in particular whether insertion order is kept, in case anything downstream relies on it.

Beyond this file, the same sweep covers the video player plugin (collection sizing, clamping of equalizer gains, skip-silence equality, state checks), the media probe plugin (map capacity, number parsing, codec maps) and the auto media library (empty immutable lists, state checks). Each file gets its own import block. The remaining files in the sweep still need a pass so that no old helper name is left behind.

Tests should pin the behaviour that is visible from Dart. An item with "://" is parsed as a URI, and a bare path becomes a file URI. Volume 1.7 becomes 1.0, -0.2 becomes 0, and a missing value becomes 1.0. Speed 3 becomes 2.0 and 0.2 becomes 0.5. Autoplay and keepScreenOn turn on only for a true Boolean. The deck event keeps all nine keys, including a null error. The analysis result has full, low, mid and high float arrays, a peak of 0.5 maps to about -6.02 dB, and a silent track reports a null peak.